The interpolation helpers in MotionUtils, lerp and lerpInt, take parameters named f, f1…f4, i and j, and their doc comments are written in those same opaque names. Callers cannot tell which argument is a value and which is a fraction bound without reading the body. Give the parameters and comments meaningful names. Behaviour must stay exactly as it is.

Today lerp(f, f1, f2, f3, f4) returns f when f4 <= f2 and f1 when f4 >= f3. Otherwise it maps f4 into the span between f2 and f3 and interpolates from f to f1. The comment already explains this, but only through those letters. lerpInt(f, i, j) rounds f * (j - i) and adds i, with no clamping. The fraction comes first there, while in lerp the fraction comes last. That mismatch makes the bare names worse. I am renaming to startValue, endValue, startFraction, endFraction and fraction in lerp, and to fraction, startValue and endValue in lerpInt. I am keeping the parameter order as it is. Reordering would force every caller to change and could quietly swap floats of the same type.

The arithmetic stays the same term for term. The order of the two boundary checks stays too, so the equal-bounds case still returns startValue or endValue and never divides by zero. The comments keep their worked examples, now in the new names. The same clean-up is going into ArgbEvaluator's evaluate, so this naming stays consistent across the animation helpers. Signatures are unchanged, so callers need no edits. A test should pin down the documented examples: 100, 300, 150 gives 0.25 of the way, and lerpInt(0.5, 10, 20) gives 15. It should also cover fractions at and beyond both bounds, equal bounds, and lerpInt with a fraction outside 0 to 1.